Creating a discussion, inviting people into one, and quitting one each take two steps: an IM call, then a request to our own server. If the IM step works but the server request fails, for example on a network error, the app does not handle it. The loading dialog can stay up, or nothing is said at all, and the user cannot tell what happened. In each of these cases the user should get a clear failure message ("创建失败！！", "添加失败", "退出讨论组失败！"), any spinner should go away, and the screen should stay open so the user can try again.

Today the server callbacks in Group_create_or_invite and DiscussionSettingActivity only act on success. On success the picker sets RESULT_OK and finishes, and the settings screen finishes after a quit. There is no else branch. So when the server call fails after the IM step, the loading dialog is never dismissed and nothing is shown. The create path probably has the same gap as the invite paths, and I need to check that branch as well.

The app fix is small. In the picker's invite callbacks I dismiss the LoadingDialog and show a toast "添加失败" on failure. Create gets the same treatment with "创建失败！！". In DiscussionSettingActivity, a failed quit goes through the loading dialog's showResult("退出讨论组失败！", false, 1000) rather than a toast, which matches how the quit flow already reports results there. There is one retry problem: the picker builds its member string by appending while looping over the ticked contacts. Once the screen stays open after a failure, a second press would append to the old value. So member has to be reset at the start of each build, so that a retry sends only what is currently ticked.

The hard part is testing. Stopping the backend before the test starts is not an option, because login and loading the contact list need it. The failure has to come after the IM step succeeds, at the moment the app's own request runs. I'll add shared helpers in GroupsTest. holdRequests swaps the AsyncTask executor for a PausedExecutorService. failHeld waits until a task is queued, stops the server, runs the held tasks so they hit a network error, and restarts the server in a finally block so later tests are unaffected. waitToldAndClosed waits for a toast that starts with the expected text and for the latest dialog to be closed. These helpers live in GroupsTest because the group and conversation tests also need them, and DiscussionsTest imports them statically the way it already imports the other GroupsTest helpers.

In DiscussionsTest I'll write one test per flow. For create, I launch Group_create_or_invite with action "discussion_create", tick one contact, and press next. For invite, I open the settings of an existing discussion, tap the add cell in gv_member, launch the picker from the started intent, and tick the new contact. Both go through a small private helper. It holds requests, clicks tv_next, fails the held request, waits for the told-and-closed state, and asserts the picker is not finishing. For quit, I click ll_del_group, hold requests, confirm the dialog, and fail the held request. Because quit reports through the loading dialog and not a toast, this test waits on loadingText() equalling "退出讨论组失败！" instead of using waitToldAndClosed, then asserts the settings screen is not finishing.

Edge cases to watch. Holding must start after the earlier background work is done but before the click or confirm, or the wrong request gets held. failHeld runs every queued task with the server down, so anything else queued at that moment also fails. That is acceptable here because the user-facing result is all the test checks. The toast check uses startsWith so a longer error text would still match.

These tests should pin down three things for each flow. The user is told with a message that starts with the expected text. The dialog is no longer showing for create and invite. The activity stays open and does not finish with a result. The retry behaviour, where only the ticked contacts are sent, is better covered by the group-side test that shares the picker.